The shopping lists screen's binding exposes its list as a plain RecyclerView, but the layout now uses the lifecycle-aware recycler view from the design module. Fragment code that needs the lifecycle-aware API cannot reach it without casting. The binding's recyclerView field should carry the real type so callers get it directly.

FragmentShoppingListsBinding is a view binding class. It declares recyclerView as androidx RecyclerView, takes it in the constructor with that type, and in bind() looks up R.id.recycler_view through ViewBindings.findChildViewById into a RecyclerView local. Probably the layout now declares it.rallenex.design.view.LifecycleRecyclerView for that id. If so, the binding understates the type, and any fragment wanting lifecycle behaviour has to downcast. Sibling bindings such as FragmentProductListBinding, which moves to LifecycleRecyclerView, and FragmentProductGalleryBinding, which moves to HackyViewPager, follow the same pattern.

The binding must match the layout exactly. So I change the import, the field, the constructor parameter and the local in bind() together, and leave the missingId handling alone. findChildViewById is generic, so the assignment infers the new type. Anyone calling the constructor directly now has to pass a LifecycleRecyclerView. I still need to check whether such callers exist and whether the XML really uses this class, or a ClassCastException comes at bind time. A test should inflate the layout, bind it, and check that recyclerView is a LifecycleRecyclerView and not null.